Several fields on the sprite classes have names that do not match how they are used. This makes the collision and scoring code hard to follow. In DebrisSprite, the value passed to the score routine is called removeId. The counter that makes a hit debris flash for three draws is called shotCooldown. Missiles carry their damage in a field called kind. The enemy and boss classes have the same kind of mislabelling. Rename these fields so each name says what the field does, without changing any behaviour, so the hit, score and flash logic reads correctly.

In DebrisSprite, removeId is read as a short in readFrom and copied in copyTo. When health drops to zero it is passed to GameScene.instance.addScore, and explode() zeroes it so later hits during the death animation add no score. Hero and Enemy also pass debris.removeId to takeDamage when debris hits them. So the value is a score value that also serves as contact damage. It is not an identifier. shotCooldown is set to 3 on a non-fatal hit, reset to 0 in reset, and counted down in draw() while drawBlended() runs. That makes it a hit-flash counter and has nothing to do with firing. In Missile, kind is read from data and subtracted from health, so it is damage.

I'll rename removeId to points, shotCooldown to flashTicks, and Missile.kind to damage. The same pattern appears elsewhere. EnemySprite's fireCooldown is really the flash counter, which stun() sets as well, and its hitAnim is the score. BossSprite's shakeAmount is the score, doubled in phase 2. I'll give all of these the same names so the classes read alike.

I could rename only within DebrisSprite, but removeId and kind are package-visible and used in Hero, Enemy, EnemySprite and BossSprite. Those call sites have to follow, along with the comment in Enemy that mentions "missile kind and debris removeId". Other files that touch these fields still need a check so they compile. I'm leaving the double use of points as both score and contact damage alone, because this change is a rename only. The same goes for the unguarded health decrement after death.

Behaviour must stay the same. The readShort order in readFrom is the most fragile spot, so a test should load debris, enemy, boss and missile data and check the same values end up in the same fields. It should also check that killing debris adds exactly its points once, that a surviving hit gives three blended draws, and that missile damage reduces health by the loaded value.